Several Parcelable and helper classes use unclear parameter and local names, such as `fg` for the parcel flags in `GameRecordRef.writeToParcel` and `localInt` in `PlayReviewData`. That makes the serialization code harder to read and review. The names should say what the values are, with behaviour unchanged.

In `GameRecordRef.writeToParcel` the second parameter is named `fg`. It is only passed through to the three `AppLogger.writeParcelable` calls for `bannerUri`, `iconUri` and `hiResUri`. It is the standard Parcelable write-flags argument, so `flags` is the natural name, and it matches the `Parcelable.writeToParcel` contract readers expect. The same problem shows up elsewhere. `PlayReviewData` calls the same argument `localInt`. `RankOrder.fromString` takes `ddsCharCode`, which just becomes `code`. `SuitPreference.equals` has a cast local `castedRight`, which reads better as `that`. I'm fixing these together for consistency.

This is a rename only. The header ids, the 8-byte header before `writeLong`, the field order and the `finishObjectHeader` call stay as they are, so the parcel layout cannot change. Existing round-trip tests, if any, should pass untouched. A parcel write/read round trip for `GameRecordRef` is still worth having to pin the layout.